The reminders screen does not work as written. The add-reminder button and the alarm list rely on calls with unclear single-letter names such as `a`, `q()` and `o()`, which do not match the fragment API. Tapping the add button should open the reminder dialog, tied back to this screen. The saved alarms should load into the list, so users can create and see reminders.

Right now the floating action button builds a `ReminderDialog` and then calls `dialog.a(instance, 0)` and `dialog.a(q(), "dialog_reminder")`. `reloadList` passes `o()` to `AlarmStore.loadAlarms` and to the `AlarmRowAdapter` constructor. I can't tell what these names mean, and they probably don't resolve against the Fragment and DialogFragment classes we build with. The other files in this pass, including `ReminderDialog` itself, move to the named methods, so I'll do the same here. The first call takes a fragment and a request code, so it becomes `setTargetFragment(instance, 0)`. The second takes a manager and a tag, so it becomes `show(getFragmentManager(), "dialog_reminder")`.

I'm using `getFragmentManager()` rather than the child manager. A target fragment has to live in the same manager as the dialog. For the context I'm choosing `getActivity()` over `getContext()`, to match what `ReminderDialog` now does. `reloadList` may be called while the fragment is detached, when `getActivity()` is null, so how callers reach it still needs a look. A test should check three things: tapping the button shows a dialog tagged "dialog_reminder", its target is the reminder fragment, and the empty text hides once alarms exist.